The gallery screen still calls its own recycler setup helper, while the other screens have moved to one shared setup helper. Having several helpers for the same job splits the project. The gallery grid should use the shared helper so that all screens set up their scrolling views the same way.

Right now the gallery fragment builds a three-column vertical StaggeredGridLayoutManager that moves items between spans. It then passes the RecyclerView to RecyclerHelper.setOverScroll with a mode argument of 0. The image-view and save fragments are switching from ViewUtils.setup to RecyclerViewHelper.setUp, so the setup is moving into that one helper. I'll swap the import and replace the call with RecyclerViewHelper.setUp(recyclerView, 0). That keeps the same 0 argument. It also makes the gallery depend on the same helper as the pager and the bottom layout, and not on a separate class.

I still need to check a few things. RecyclerViewHelper needs an overload that takes a view plus an int, since the other callers pass only a view. Its over-scroll handling should match the old setOverScroll for mode 0. Once nothing else imports RecyclerHelper, it can probably be dropped. A test should open the gallery and confirm the grid still lays out three columns, and that over-scroll behaves as it did before.